When a signed-in user opens the plans flow, the purchase page is not built from their own data. The server's plan list overwrites the locally priced plans, and a previously cached page URL is reused. If no URL is cached, only an error is logged and the caller is never told the plans are ready. The page should be requested with the user's current plan and the priced plans.

Today loadIAPWebWithPlans passes an inline APIUtil.APIUtilAdapter to getCurrentPlan. Its onSuccess casts the response to APIPriceDetails and clears planDetailsList and currentPlanDetailsList. That drops the prices applied earlier. It then reads getIapPageUrl from preferences. On an empty URL it only logs "Plan Failure", never invokes onPlansReady, and never resets isIapPageUrlRequestInProgress. Its onFailure does nothing either. The adapter class in this file already does the right job: in onGetCurrentPlan it builds APIPriceDetails and GuestFreeDetails and calls getIAPPageUrl. So I reuse it instead of patching the inline object.

The adapter is private and the extension lives in another file. I make it internal, and getAPIUtil too, because the adapter calls activity.getAPIUtil(). The caller passes a fresh Ref.ObjectRef and a lambda that invokes onPlansReady. The callback for getIAPPageUrl moves from IAPPageCallback to PaidFeaturesBottomSheetExtensionKtLoadIAPWebWithPlans6OnGetCurrentPlan6, whose name is unclear. Its handling of the returned URL needs a look. I should also confirm that getCurrentPlan actually reaches onGetCurrentPlan, and check when isIapPageUrlRequestInProgress is cleared on this path. A test should pin down that getIAPPageUrl receives the current plan and the priced plans, and that onPlansReady fires.